The test helper that launches MainActivity under Robolectric and drives its plugins through the bridge can only be used from tests in its own package. Plugin tests that belong in the plugins package, for example tests for the Navigator and MdnsResolver plugins, cannot launch the activity, call plugin methods, read the WebView or wait on the main looper. The same helper should be reachable from those tests so each plugin can be tested alongside its own code.

AppHarness is declared as a package-private final class, and its static helpers are package-private too: launch, webView, call, request, idle and await. launch starts MainActivity with a stubbed WebView package. call invokes a plugin method through the bridge and returns the JavaScript of the answer. await idles the main looper until a condition holds, for at most ten seconds. Because none of this is public, a test in com.fenbetro.gateway.plugins cannot import or call it. I could copy the harness into the plugins package, or put the plugin tests in the root package. Copying would split the shared callbackId counter and the WebView stubbing into two versions that can drift apart. Moving the tests away from the plugins they cover is awkward. So I make the class and these six methods public and leave their bodies alone. The private constructor and the callbackId field stay private.

The new plugin tests also import ShadowServiceWorkerController from the root package. That shadow probably needs to be public as well, so I still need to check its visibility. No behaviour changes here, so the new tests are what pin this down. NavigatorPluginTest should launch, call loadUrl, and read the WebView's last loaded URL. The MdnsResolver test should launch, reach the bridge config and wait through await, all from the other package.